The patient home screen refers to two FirebaseMessaging calls by unclear names, and they probably do not resolve against the messaging library the app builds with. Push notifications depend on this screen. It should request the device's messaging token when it opens and when Home is chosen, and drop that token on logout so a signed-out device stops getting the patient's notifications.

Right now `PatientDrawerHomeActivity` calls `FirebaseMessaging.getInstance().g()` in two places and attaches an empty `OnCompleteListener`. The first is during setup and the second is in the `patient_home` branch after `recreate()`. In the `logout` branch it calls `FirebaseMessaging.getInstance().b()` before `patient_se.logoutUser()`, the toast, and the jump to `LoginMainScreenActivity`. The names `g` and `b` are unclear, and I expect they are why this file fails to build or misbehaves. The messaging API's documented entry points are `getToken()` and `deleteToken()`. In Kotlin I can reach `getToken()` through the `token` property, which keeps the call short and idiomatic. I'll make the fix match the public API and change nothing else.

Both calls return a `Task`. The listeners stay empty, so the token result is still ignored. I'm not adding token handling or a server upload here, because the goal is only correct calls. `deleteToken()` stays fire-and-forget. Logout doesn't wait for it, so the session is cleared even if the deletion fails or is slow, same as today. No other file needs changes. A check should confirm that the activity compiles, that opening it and selecting Home request a token, and that logout triggers token deletion before reaching the login screen.